When a CSV request contains a line longer than the configured maximal length, the CSV request parser logs a fatal message and then quietly stops reading. The service goes on with only the records before that line, and the caller never hears that part of the input was dropped. An over-long line should instead make the request fail with a client-side parse error, so callers learn their input was rejected rather than silently truncated.

In CsvRequestParser, the loop over input lines checks bit 2 (mask 4) of lpStatus. When that bit is set, it logs "Input line is longer than max line length." and the processing-stop message, then breaks out of the loop. From outside, that break looks just like a normal end of input. Records already added from earlier lines stay in the accessor, and the request goes on as if the data ended there. That is the bug: the rejection shows up only in the log.

I'll replace the break with a throw of RequestParseException, which the JSON parser tests already treat as a ClientSideException. The message should say which line failed; since lineCounter hasn't been incremented for the current line yet, the number is lineCounter + 1. I'm keeping the fatal log lines. One path to check is the finally block, which still closes lp, and its comment now has to describe the error exit instead of the break. As that comment says, an IOException from close there replaces any exception already thrown, so in that case the parse error would be lost. I also need to confirm that the catch clauses which wrap exceptions into ServerSideException don't catch RequestParseException first and turn a client error into a server one.

The test builds a CsvInputFormat with a single "id" column, "\n" as line separator, "," as field separator and a maximal length of 10. It feeds a header line followed by a twenty-digit line. It should assert that parse throws a ServiceExecutionException that is also a ClientSideException, which pins down both that the parse fails and which side gets the blame.